In the goods-acceptance fragment, the observer fields are named after numbers: mListObserver2003, mListObserver2004 and mListObserver2005. Nothing in the names says which event each one listens to. The only way to find out is to track down where each field is registered. That makes the registration and unregistration pairs hard to check when reading the code. It also invites mismatches when someone edits them. Each field should be named after the event it handles: WZYS_UPDATE, WZYS_SDLR or NOTIFY. Behaviour must stay exactly the same. The related activities that use the same number-style naming should be brought in line too.

The fragment keeps five ObserverListener fields. mRefreshObserver and mLogoutObserver already have meaningful names. The other three are mListObserver2003, mListObserver2004 and mListObserver2005. In initView they are assigned inline while being registered against WZYSApplication.WZYS_UPDATE, WZYS_SDLR and NOTIFY. All three callbacks do the same thing: reload goodsLists through getGoodsList and then tell the adapter the data changed. onDestroyView unregisters each one against the same constant. The logic is correct. The numeric suffixes are the problem. They probably mirror the values of the constants, so a reader has to look up the constant to know what each field is for. Checking that onDestroyView pairs each field with the right event means matching opaque numbers by eye.

I'll rename each field after its event: mWzysUpdateListObserver, mWzysSdlrListObserver and mNotifyListObserver. I'm keeping the "List" infix the fragment already uses. It separates these three list-reloading observers from mRefreshObserver and mLogoutObserver. I'm not merging the three identical callbacks into one shared listener. That would be a smaller file, but it would change which instance gets registered under which id. The goal here is names only, not structure, and separate instances keep unregistration one-to-one and easy to follow.

A rename in Java only has to be consistent within the class, and all three fields are private. The places to change are the declaration, the assignments in initView and the unregister calls in onDestroyView. Nothing else in the fragment should mention them, but I'll grep to make sure.

The same naming appears in related classes. GoodsRecordsActivity uses mObserver2002 through mObserver2005. GoodsYsActivity uses mObserver2003, mObserver2004, mObserver2005 and mObserver2007. SearchActivity uses mObserver3, mObserver4 and mObserver8192. I'll rename those after their events too, for example mLogoutObserver, mNotifyNewObserver and mChangeProjectObserver, so that all of them follow one convention.

There is no behaviour change to test. The build compiling is the main check. A useful manual check is to open the screen, fire each event, then leave the screen and confirm the list still reloads while it is shown. That shows every register call still listens for its event.